There is no way to swipe through the articles of a magazine. The profile section's pager adapter only keeps a list of articles and a callback that nothing ever runs, so it cannot supply a page per article. Each page should show the detail screen of its article, and the pager should open at the tapped article as soon as the first list arrives, not at the first one.

Today ProfileSectionAdapter extends ListFragmentStateAdapter<ArticleContext>. Its constructor takes the host as p_2, a type whose meaning is unclear. The class stores a Function0 called onRefresh, and its own comment says the class never calls it. The adapter has no createFragment of its own, so nothing here maps a list position to a page. I am giving it a createFragment that builds an ArticleDetailFragment for the article at that position. The article comes from differ.getCurrentList(). The page gets a Bundle with "navDestinationVariables" holding NavDestinationVariables(item.toParcelable(), null), which is the key and type the detail fragment reads back. The constructor should take androidx Fragment directly so a Kotlin host can pass `this`.

I am keeping the callback slot but renaming it to onFirstListSubmitted and documenting what it is for: the list observer calls it once the first list reaches the empty adapter. The host uses it to find the selected profile with matchesContext and jump to it without animation. If that lookup returns -1, it leaves the pager where it is. Whether ObserverDispatch or the base adapter really calls it exactly once still needs a look. Any existing caller that passes or reads onRefresh has to be updated to the new name. A test should check that createFragment(i) returns a detail fragment whose arguments point at item i. It should also check that the callback fires only on the first submission and moves the pager to the tapped article.